The configuration panels compile with a pile of avoidable warnings. Fields start out with redundant casts of null, such as a null cast to Panel or FlowLayout. There are unused imports and unused local variables. Raw ArrayList types force explicit element casts. Primitive widening is spelled out with needless casts. The noise hides real warnings and makes the classes harder to read. The panels should compile cleanly for these cases, and their runtime behaviour must stay exactly as it is.

In Konfig_22_Panel the Panel and FlowLayout fields are each initialised with a cast of null to their own type. The cast adds nothing, because null is assignable to any reference type. The same applies to the null cast to Icon passed as the last argument of the JOptionPane error dialog. With that cast gone, the javax.swing.Icon import has no remaining use, so it goes too. In tgpKonfigdatenEinlesen the local moeglicheTiefenbegrenzung is declared and set to 0 but never read, so it only produces a warning.

Dropping the cast in the dialog call is the one spot I check with care. A bare null in a method argument can make overload resolution ambiguous. I believe the five-argument call, with parent, message, title, message type and icon, still resolves to a single JOptionPane method. I should confirm it compiles without an ambiguity error, and if it doesn't, the cast stays there. Removing the field casts cannot change semantics.

The same cleanup runs through the sibling panels. Konfig_21_Panel gets the same treatment, plus removal of the unused strings and lists in textfelderBelegen, and its Javadoc no longer mentions those local variables. Konfig_12_Panel drops the int-to-double casts, because multiplying by 0.01d already widens the value. Konfig_13_Panel switches to typed ArrayList<Kompartiment> and ArrayList<TrimixKompartiment> declarations. That last change holds only if the Tauchsimulator lists it assigns from are declared with those types, which I still need to verify. No new behaviour needs a test. A clean build, plus a manual check that the depth-limit error dialog still appears, is enough.